In system settings, if I check for an update, start the download and then cancel it, the app never installs the update later. Checking again still offers version v9.9.9, but confirming the download no longer brings up the package installer. A cancelled download should not stop a later one. Retrying after a cancel should download the APK and launch the installer as normal. The settings screen tests should cover this cancel-then-retry path so it cannot quietly break again.

In UpdateManager, downloadApk only creates a new downLoadThread from mdownApkRunnable and starts it. The download runnable probably checks the intercept field to know whether the user cancelled, and the cancel button on the download dialog probably sets it to true. Nothing sets it back. So once a download is cancelled, every later download sees intercept still true and stops before it finishes, and the installer is never started. The simplest fix is to clear intercept at the start of downloadApk, before the new thread is created. Every download then begins uncancelled, whatever happened to the one before. Resetting the flag when a cancel completes would be another option, but it would race with a runnable that has not yet read the flag. I still need to check where intercept is read and written to be sure the reset cannot hide a cancel pressed during the new download.

The test in SystemSettingJobsTest should follow the real sequence. It checks for updates until the v9.9.9 dialog appears, confirms it, then presses the positive button on the download dialog, which is 取消 (cancel). The cancel has to happen before the transfer can finish. So I hold the server's monitor while pressing both buttons, on the assumption that the fake server serves requests while synchronized on itself. Then I get the private updateManager from the screen by reflection, read its downLoadThread, and join it, so the cancelled run has fully ended before the retry. Because of that join, the test method now declares InterruptedException.

Next the test checks again, confirms the download, and waits until shadowOf(screen).getNextStartedActivity() returns an intent of type application/vnd.android.package-archive. That is the result the bug prevents. The press helper already exists in HomeJobsTest but is package-private, so I make it public and import it statically rather than copy it.